The admission controller test's auto-reply check is brittle. It assumes the last IM message sent for the appointment carries the expected reply text. It also pulls in a JSON library only to dig out data.text. When other messages are sent too, or the order changes, the test fails even though the reply was delivered. It should pass whenever the expected reply was sent.

For each turn the test calls the mock IM service's queryImMsg with the admission id. It takes the last entry's msgContent, parses it with fastjson's JSON.parseObject, and compares data.text to the expected reply. That ties the test to message order: any later message for the same appointment (a notice, a second reply) breaks it. It also breaks if msgContent is not shaped exactly as assumed. The fastjson import exists only for this one assertion.

I'll check instead that some message in the list has msgContent containing the fragment "text":"<reply>". This needs assertTrue and drops the fastjson import. I use String.valueOf so that a missing msgContent does not throw. Matching on a substring assumes the reply needs no JSON escaping, which probably holds for the replies these tests configure. I'll include the whole list in the failure message so a miss is easy to diagnose. The test should still prove that each turn's configured reply actually reached the IM service.